The decoder for the progress wrapper of StoreVideoWatchedSecondsV2Mutation no longer matches the generated model. The model now names the fragment holder `fragments` and its nested class `Fragments`, and the lesson-progress fragment is parsed by LessonProgress. The decoder should build the current model so the codec compiles and decodes the mutation response again.

WrapperDecoder builds a Progress from the typename, which must be non-null. It then builds a nested holder named ProgressFragments, filled by reading the lessonProgress fragment through RefDecoder, and that fragment is also forced non-null. The model classes appear to have been regenerated. The holder is now the `fragments` parameter of type Progress.Fragments, with its own RESPONSE_FIELDS. That matches the other readers in the codec package, such as PriceReader, ChapterFragmentMapper and the AsNotFoundProblem and AsNotAuthorizedProblem readers. So the named argument, the holder class and its field array all need renaming.

For the fragment itself I'll call LessonProgress.invoke from app.graphql directly, importing it, and drop the RefDecoder indirection. The fragment type is the source of truth for its own parsing. I'm keeping both non-null assertions: the class comment says a null typename or a null fragment throws, and that contract stays. Whether RefDecoder is still used elsewhere needs a look. A test should check that a complete response decodes with lessonProgress filled in, and that a missing typename or a missing fragment throws a NullPointerException.